On the task create and edit screens, removing a detail with its close button does not reliably reach the list the screen later saves, because the details adapter keeps its own copy of whatever it is given. The row listener also relies on unclear adapter members. The screen's own list should stay the one source of truth.

Right now AddTaskDetailsAdapter holds a final ArrayList, and setTasks clears it and copies the caller's items in. The activities keep their own taskDetails list and hand it to setTasks, so every later removal through RemoveTaskClickListener only changes the adapter's copy, and the activity's list drifts from what is on screen. I want setTasks to keep the caller's list itself, so mTasks becomes a non-final List and one list is shared. Copying back on save is the other option, but it would need every caller to remember to do it. The catch: a caller must pass a mutable list, or remove() will throw; the activities use ArrayList, and I still need to check any other callers.

The bind-time position currently comes from holder.r through an unclear G call, falling back to -1. I'll use getBindingAdapterPosition, which also yields -1 when unbound, so the listener's != -1 guard keeps working. RemoveTaskClickListener must switch to mTasks and the public notifyItemRangeRemoved and notifyDataSetChanged. A test should check that a close tap shrinks the activity's own list and reports the new count.